Tapping a story in a story list can open the wrong story: when the list is narrowed, for example through its search box, the tap picks by position from the full list rather than the row the user sees. Also, a story list that opens with its stories already available loses its sort filter. Both should behave as the user expects.

Today the row-click handler in StoryFragment takes the story with mListStories.get(position). The position comes from the adapter, though. Once the adapter shows a filtered or searched subset, that index points at a different story in the full list. For favorite, followed and my stories, the handler already re-reads the adapter's entry after updating the reading date, so on a narrowed list the two reads disagree. I will read the story from getAdapter().getItem(position) from the start. That matches what the user tapped, and the later re-read stays consistent with it. The same idea applies to the category click in CommunityCategoriesFragment. There, keeping a separate searched list in sync is more fragile than asking the adapter.

In onResume, an empty FilterDTO is created whenever filterDTO is null, so getKeyList() and loadNextPage work. A list that is already available reads no keys at that point. Making an empty FilterDTO on its first onResume stops downloadFilters from loading its sort filter. So I will create the empty FilterDTO only when the list is not pre-available. Tests should check two things. Tapping a row after a search opens that row's story. A pre-available list still offers its sort filter.